The shop-owner job tests cover nothing about stocking goods from someone else's shop. A logged-in owner can open the 有好店 list, pick another shop such as 阳光数码小店, find one of its goods that is not on their shelf, put it on their own shelf, and take it off again. Nothing checks that the on/off icon flips, that the right toasts appear, that liking is refused until the item is shelved, or that the other shop keeps selling the item. I want a test for this round trip so that breakages in it are caught.

The test class already drives whole screens. It launches logged in, follows started activities, clicks views and waits for the fake server, whose db is locked with `synchronized (server.db)` before it is read. Its `fragment` helper takes a `FragmentActivity` and only looks through `getSupportFragmentManager().getFragments()`. The shop list lives in `GoodShopFragment`, and I expect that sits inside `EveryMarketFragment` rather than directly in `MainActivity`. If so, the current helper can reach `EveryMarketFragment` but not the list inside it.

I could add a second helper that digs one level deeper. Instead I'll make `fragment` take a `FragmentManager` and keep the activity version as a one-line delegate to `getSupportFragmentManager()`. A nested lookup is then just two calls: first find `EveryMarketFragment` in the activity, then pass its `getChildFragmentManager()` to find `GoodShopFragment`. Existing callers are unchanged, and the helper still returns null when nothing matches. That needs an import of the support `FragmentManager`, plus `GridView`, because the list is a `PullToRefreshGridView` and I click items through its refreshable view.

The flow starts by logging in as 13800000005. Then it waits until the grid adapter has more than one shop, because the data arrives asynchronously. I pick the cell named 阳光数码小店 with the existing `cell` helper and fire `performItemClick` with the position from `getPositionForView`, so that it behaves like a real tap. I then follow into `StoreInfoActivity`, choose the newest-first sort and wait until six goods are listed. That count depends on the fake server's seed data, which I still need to check.

I'll choose OPPO R11 合约机 because the seed data should not have it on user 5's shelf. Its `left_delete` image should start as `orange_shop_on`. The like button `left_zan` must be refused first with the toast 请先上架到自己店铺, because liking only makes sense once the item is on my shelf. Tapping the icon should then show 上架成功 and switch the icon to `orange_shop_off`. Tapping again should show 下架成功 and switch it back. I check the drawable through `getCreatedFromResId` and keep the same `ImageView` reference the whole time. That also checks that the screen updates the existing row in place instead of rebuilding it, which would leave the reference stale.

The server side has to be checked as well as the screen. After shelving, `server.db.shelf(5, 3)` must exist. After unshelving it must be null again, while `shelf(1, 3)` must still exist, since taking an item off my shelf must never remove it from the owner's shop. The list on the other shop's page must also still contain the item. This probably needs a `shelf(user, goods)` lookup in the fake db, along with the shelf-on and shelf-off endpoints the screen calls. Those live in other files and still need a look to confirm they record shelf rows per user. The ids 5, 3 and 1 are my reading of the seed data and must be confirmed.

I wait on toasts rather than sleeping, so the test doesn't depend on network timing. I compare them with `"上架成功".equals(toast())` so a null toast doesn't throw. The refusal toast is asserted straight away because it should come from the screen without a round trip to the server.